When loading the next page fails or the device is offline, most paged list screens leave the "loading" row stuck at the bottom and keep the advanced page number. Retrying then skips a page. Every paged list should recover the way the purchase list already does.

Today only the purchase list handles this. Its private dropLoadingRow checks whether the last adapter item is a ViewModelLoading. If it is, it removes that item, calls notifyDataSetChanged and decrements mPage. The purchase list calls it from both showOfflineTip and onRequestCallBackFailed. The other screens extend BaseDataListFragment, whose onRequestCallBackFailed is empty. Their showOfflineTip only shows a toast or the offline view, so the spinner row and the bumped page survive. Copying the private method into a dozen fragments would drift. mPage already lives in the base class, so I am moving the logic there as a protected helper that takes the adapter, typed as BaseAdapter. I am not assuming a single adapter field on the base.

Each subclass that overrides showOfflineTip then calls the helper from it before the size check. This matters: after the spinner is dropped, a list that only held the spinner counts as empty and gets the offline view, not a toast. Each subclass also overrides onRequestCallBackFailed to call it. The purchase fragment's private copy goes away. MainGoodsListFragment2 has a second list, and it probably needs a look, since only mAdapter is handled there. The helper is a no-op unless the last row is the loading row, so it is safe on first-page failures. A test should check two cases. First, a failed page-two load removes the row and retrying requests the same page again. Second, a failure without a loading row leaves mPage unchanged.